When the search screen is opened from the product list and I tap a recent-search entry, it starts yet another product list instead of updating the one I came from. The list I was on should simply show results for the tapped keyword, with no extra screen.

Today the history-tag click handler builds a FILTER from the tag's keyword and always calls ProductListActivity.startActivityForResult, then finishes. The comment there says this happens whatever requestCode is. That is fine when search is the entry point. But when the product list launched search for a result, it gets a second list on top, and the original one never receives the new filter. The typed-search path probably already sends a result back to the caller; the history path skipped that.

I'll branch on requestCode. With 1100 the current behaviour stays. Otherwise I put the filter JSON into an Intent under "filter" and call setResult(1001, intent) before finishing. I still need to check that the product list's onActivityResult reads "filter" for result code 1001. A test should open search from a list, tap a history item, feed the result back to that list, and confirm its items change to match the new keyword.